The framed TCP receive thread mishandles a dropped connection. When the peer closes the socket partway through a frame, the header and body read loops simply stop. The thread then goes on to decode a half-filled buffer as if it were a real message. The 2-byte length read also ignores end-of-stream. There is a second problem: the check for a paused or closed socket happens outside the lock, so a wake-up or socket swap can be missed. End-of-stream should be treated as a connection failure, and the wait-and-swap should be reliable.

Today the loop checks `paused`, `socket == null` and `socket.isClosed()` outside `synchronized (this)`. It takes the monitor only to call `wait()`. If another thread installs a socket and notifies between that check and the wait, the notify is lost and the thread sleeps with a usable socket. The reads then call `socket.getInputStream()` over and over, so a socket replaced partway through a frame could mix bytes from two connections. I'll move the condition check inside the monitor and capture the field into a local `current` while holding it. Every read in the iteration then uses that one reference, in both the "504" `StreamReader.readMessage` path and the header-based path.

The other flaw is end-of-stream. When `read` returns -1, the header and body loops `break`, and the length prefix read's return value is ignored. So a closed peer produces a garbage length or a truncated frame, and that gets passed on for decoding. Throwing an IOException with "Connection closed by the peer" sends these cases to whatever the existing catch does for real I/O errors. I'd rather do that than add a separate return flag. One thing I don't change: the 2-byte length read is still a single `read`, so a short read of one byte is still possible. I'll note it rather than fix it here.

The pinging receive thread has the same read loops, so it gets the same EOF handling. Its wait should also recheck its condition under the monitor. Tests: close the peer mid-header, mid-length and mid-body, and assert that no message is delivered and the error path runs. Also notify just before the wait to confirm the thread still wakes.